The prepaid card screens still get `PrepaidCardRepository` from the old app-level data repository package. The repository interface now belongs in the wallet's prepaid domain module. Every consumer should depend on the domain version, so that the old app-level location stops being a dependency.

This file imports `PrepaidCardRepository` from `com.solvibex.skrillpayments.v2.data.repository`, the same package that still provides `PaymentFeatureFlags`. The repository is moving to `com.fenretia.wallet.prepaid.domain.repository`. Across the prepaid card UI packages (dashboard, dccfaq, account pin, oob, damaged, review-and-details, education screen and others), every presenter or interactor that injects it needs its import switched. Some of those files also move `UserProfileRepository` and `IxrerexRepository` to their own domain packages. In this file only the prepaid repository import changes. The `PaymentFeatureFlags` import and the prepaid card model imports stay on the old paths.

I'm not adding a typealias or a re-export in the old package. A direct import change leaves a single source of truth. This only works if the relocated interface keeps the same simple name and method signatures. I still need to check that, along with any DI bindings and test mocks that reference the old path. Compilation is the main test, and existing presenter tests that mock the repository should keep passing unchanged.